The DIY emoticon editor's tab strip no longer gets its indicator and tab styling applied. It still looks up its strip field under the old name, but the current TabLayout declares it as slidingTabIndicator. The editor's tabs should look and behave as intended again.

There are two reflection helpers in ToolUtils that reach into a TabLayout's private strip. The first, near the top, already asks getDeclaredField for "slidingTabIndicator". The second, further down, still asks for "mTabStrip". Against the support 28 TabLayout that lookup throws NoSuchFieldException. The catch only prints the stack trace, so tabStrip stays null, and whatever that helper does afterwards never takes effect. I'm switching it to the same field name the first helper uses, rather than trying both names. The first helper already targets slidingTabIndicator, the name its comment gives for design 28.

I'm also tightening the first helper's comment so it names the field and version plainly. There is one edge case: getDeclaredField only checks the runtime class. A TabLayout subclass would still miss the field, and that probably needs a look at what the editor inflates. A test should open the editor, switch to another tab in indicatorVpi, and check that the switch works with no NoSuchFieldException logged.